There is no way to list check errors, meaning rule checks that ended in a suspected or confirmed violation, together with their object check record. Callers need this paged list, where each row also carries the rule's check result and exec action, for review and follow-up.

Today the check record repository pages only object check records through selectCheckObjCheckRecordListPage, so a row cannot say which rule failed, what it returned or what action ran. I add a sibling paged query to the repository interface. It keeps the return type RspPage of DycProCommCheckObjCheckRecordDTO, so code that already handles that page type can take it. Each row is an error-record subclass that adds checkRecordId, checkRuleName, checkResult and execAction. It also exposes getCheckSenceCode and getPersionAuditCheckResult, whose spelling is unclear but which probably match what consumers read.

Behind it, CommCheckRecordMapper gets a paged join method that takes the query bound as "qry" and fills a dedicated PO. Its SQL mapping still needs writing, and it has to skip rule checks whose result is normal. The PO holds execAction as a String while the DTO wants an Integer, so the JSON copy has to convert it cleanly. A test should check that rows come back as the subclass with result and exec action filled in, that page number, total pages and record count match the query, and that an empty page leaves rows unset.